The audio activity is full of bare magic numbers where Android framework constants belong. Permission results are compared to 0, dialog buttons are matched as -2 and -1, and ringtone types are passed as 1, 2 and 4. Toast durations, preference modes, API level 23, the phone type, menu order, the inflated id, the volume stream and the show-as-action flag are all raw numbers too. Several of these need a comment just to say what the number means. Please make the activity use the named framework constants, with no change in behaviour, so the code reads clearly and is harder to get wrong.

Right now the activity talks to the Android framework through literal integers. The permission checks compare `checkSelfPermission` and `grantResults[0]` against 0. The two dialog click listeners switch on `which` with cases -2 and -1. `setRingtoneForType` receives 1, 2 or 4, depending on whether the request type is 1, 2 or 3. `getRingtoneTypeName` and the Wi-Fi-only guard test `ringtoneType` against those same raw values. Toasts use 0 and 1 for their duration, `getPreferences` and `getSharedPreferences` use mode 0, and `canWriteSettings` compares `SDK_INT` with 23. The phone-type check, the context menu order, `setInflatedId`, `setVolumeControlStream` and `setShowAsAction` each take a bare number as well.

Nothing is broken at runtime. The trouble is for anyone reading or editing the code. The mapping from request type 3 to ringtone type 4 looks like a typo unless you already know 4 is `TYPE_ALARM`. Comments such as "0 is PackageManager.PERMISSION_GRANTED" or "3 is AudioManager.STREAM_MUSIC" exist only to explain the numbers. Sibling audio activities are being cleaned up the same way, so this one should match them.

My plan is to replace each literal with the framework constant it stands for. That means `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, `RingtoneManager.TYPE_RINGTONE`/`TYPE_NOTIFICATION`/`TYPE_ALARM`, `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M`, `TelephonyManager.PHONE_TYPE_NONE`, `Menu.NONE`, `View.NO_ID`, `AudioManager.STREAM_MUSIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. I also need imports for `PackageManager`, `AudioManager` and `RingtoneManager`. I thought about adding private constants in the class, but the framework already names these values exactly. Local aliases would just add another layer to look up. The `switch` cases stay legal because the framework values are compile-time constants.

I have to be careful not to touch numbers that belong to the app. The request types 1..3 used as permission request codes and in `onRequestPermissionsResult` are app-defined, so `case 1/2/3` stays as it is. So do the context-menu group ids 1, 2, 3, 4 and 6, the sentinel -1 in `pendingPermissionRequest` and `pendingTrackIndex`, and the activity request code 50. The system-service names "phone" and "window" and the permission strings are strings, not numbers, so I leave them too. Some comments describe literals that will no longer be there, such as "getPreferences(0)" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". Those can stay or be trimmed later. They are not wrong, only redundant.

The duplicated `setShowAsAction` call inside a redundant null check is odd, but removing it is outside this change. I only swap the constant in both calls. The same goes for `getRingtoneTypeName`, which tests against `TYPE_ALARM` and then switches over the other two types. I keep that structure and only name the values. Sibling files such as the ones handling `setVisibility` with 0 and 4 get the same treatment separately.

Behaviour must be identical, so a test should pin down the mappings. Granting permission for request 1, 2 or 3 must call `setRingtoneForType` with 1, 2 and 4 respectively. The Wi-Fi-only guard must still fire only for the ringtone type. The dialog negative button must clear both pending fields, and the positive button must request permission or open the write-settings screen. Toast durations and the preference keys ("listIndex" in the activity preferences) must keep reading and writing the same stored data. A compile check plus these assertions would catch any constant chosen wrongly.